The EotFragment field holding the "all" tab's child fragment is misspelled as allFragmenRectificationt. Its two sibling fields, toHandleFragmentRectification and myFragmentRectification, follow a clean pattern, so the scrambled name is hard to read and hard to search for. It also invites mistakes when someone edits the tab-switching code. The field should be named consistently with its siblings, and there should be no change in behaviour. Tabs should still be restored by tag after recreation and created lazily when first checked.

In onActivityCreated, EotFragment looks up each of its three child fragments from the activity's support fragment manager by tag ("eot" plus the tab constant). The "all" tab lands in allFragmenRectificationt, and the letters of "Fragment" and "Rectification" are transposed at the end. In the check-change handling for R.id.rb1, the same field is null-checked and created with EotChildFragment.newInstance(TAB_ALL) if missing, then passed to addOrShowFragment. The name is only a typo. Nothing is wrong with the logic.

I am renaming it to allFragmentRectification to match toHandleFragmentRectification and myFragmentRectification. It is a private field, so every reference sits in this class: the declaration, the tag lookup, and the three uses in the rb1 branch. I will use an IDE rename and then grep for the old spelling in case any other reference to this field exists. Some other files in the project are getting the same kind of naming cleanup, for example clearer callback parameter names in ImageDataFragment. This rename stands on its own, though.

No edge cases change. The tag string stays "eot" + TAB_ALL, so fragments restored after recreation are still found and reused. The lazy creation path is untouched. No test exists for a field name. A check that rb1 still shows the "all" list, including after a configuration change, is enough, and a successful compile confirms no reference was missed.